Robolectric tests in the app share one JVM, and process-wide singletons carry state from one test into the next. Glide and FileProvider still hold an earlier test's Application and files directory, and only some test classes clear the stale activities and WorkManager default. Each test should start clean regardless of which test ran before it, so results don't depend on run order.

Right now the shared test setup only sets the base URL, clears WorkManagerImpl's delegate and re-initializes WorkManager with the current Application. Several resets are spread across individual test classes. NotifyTest nulls sDefaultInstance itself. SwipeActivityTest and CagaActivityTest call a helper, forgetEarlierActivities, which clears AppCompatDelegate's sActivityDelegates so a night-mode change doesn't try to recreate activities left over from earlier tests. Nothing resets Glide or FileProvider's sCache. Both keep the first test's Application and its files directory, so later tests probably resolve files and images against stale paths.

I'm moving all of this into the common setUp so every test gets the same clean slate. That means clearing the activity delegates, calling Glide.tearDown(), clearing the FileProvider cache, and nulling sDefaultInstance before the existing setDelegate and initialize calls. The default instance has to be dropped before initialize, because otherwise initialize probably keeps or rejects the old instance. Once that's done, the per-class copies and the shared helper go away, along with their now-unused imports. Reflection on private fields is fragile across library versions, so a rename would surface as a NoSuchFieldException. A good test is running the affected classes together in varied orders and checking that they all pass.